The view callback named parseResult in the contracts and activities does not parse anything. Every implementation just dismisses the loading dialog and shows the text as a toast. The name misleads anyone reading the screens or writing new ones. Please give it a name that says what it does, consistently across all contracts, activities and comments.

In PingFenListActivity, parseResult(String str) only calls LoadingDialog.dismiss(activity) and ToastUtil.show(activity, str). The same body shows up in PingFenList2Activity, WoDeQingJiaActivity, ToDoActivity and other screens. It is declared on many view contracts, such as PointListContract, TaskListContract, ListContract and LeaveDetailContract, and on the TaskCallback interface. Nothing is parsed, so I'm renaming it showMessage. That matches the other view methods like showError and showDetail. Behaviour stays identical.

I'll keep it a plain rename and not add a new method next to the old one. Every implementer has to change together anyway because of @Override. Leaving both names would only keep the confusion alive. The Javadoc on showConfirmDialog and the inline comments in the other activities name which callback closes the loading dialog, so those need the new name too. Presenters that call view.parseResult probably need updating as well. A full compile is the real check here: any missed caller or implementer will fail to build. No test needs new behaviour pinned down, beyond confirming the toast still appears and the dialog still closes.